The adapters use inconsistent, misleading names for the same things. In ContactDetailAdapter the AvatarDrawable.Builder field is called `imageHelper`, while ContactAdapter calls the same kind of field `drawableFactory`. Neither name says what the object is. The field should be named for what it holds, and named the same way across the adapters, so the code is easier to read and maintain.

ContactDetailAdapter keeps a public field `imageHelper` of type AvatarDrawable.Builder. It is set in the constructor from AvatarDrawable.factory().builder(). In getView it builds each row's avatar from the label's first character, or an empty string, plus a color from colorPicker. The name suggests some generic helper, but the field is just the avatar builder. I'm renaming it to `avatarBuilder` rather than something like `avatarFactory`, because the value is the builder returned by builder(), not the factory. The same rename goes into ContactAdapter, which calls it `drawableFactory`, and that class's `colorProvider` becomes `colorPicker` to match this file. Behaviour does not change; every use is a plain reference swap in the constructor and getView.

The field is public, so code outside the adapters may read `imageHelper` or `drawableFactory` directly. I still need to search the project for those and update them, or the build breaks. No new test is needed. The project compiling, and the contact lists still showing avatars with the same colors, confirms nothing changed.